The test classes each carry their own copy of the same helpers: one picks an item by id from the context menu dialog, and one waits for background work while idling the main looper. The copies can drift apart. Tests should share one version from the common fixture.

Today StudentsListTest's option taps the select button. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, walks its list view comparing each MenuItem's getItemId() to the wanted id, clicks the match through the shadow, and idles. NavigationsTest's option does the same loop after tapping row 0. Both test classes extend AppFixture, so the natural home for the loop is a static pick(id) there. Each option method keeps only its own way of opening the menu and then calls pick. Putting the dialog-walking in one place means a change to how menus are shown only needs one fix.

The same applies to await, which LocalControlTest and NetworkTest each define. Their sleep steps differ: 10 ms in one and 20 ms in the other. I'll keep a single version with a 20 ms step and up to 500 rounds, roughly 10 s. LocalControlTest's waits can stretch, which should be harmless. With the moves, the AlertDialog, MenuItem and ShadowDialog imports, and BooleanSupplier, leave the test classes and go to AppFixture. AppFixture also needs assertTrue. The existing tests already pin the behaviour, so they should pass unchanged.